In the unfinished-quest panel, each quest's description text sits too high in its row. It crowds or overlaps the row's title and its "传送" and "寻径" buttons. The intro text should sit lower so each quest entry reads cleanly.

For each quest row, the panel adds "传送" and "寻径" buttons at y+dis*index. It then adds a string item for q.intro at a vertical position of dis*index+138, with a fixed 400x40 box and the colour 0xFFFFC700. The buttons are 50 high and placed relative to y. The intro's offset of 138 puts it too close to that button and title band, so the text crowds or overlaps it. I only need to move the intro down, so I raise the constant offset from 138 to 158 (20 more pixels) and leave the x, size, id and styling as they are.

The intro uses a literal base rather than y. A cleaner fix would probably express it relative to y, but changing the base could shift other layouts, so I keep the minimal tweak. Because the spacing still scales with dis*index, every row moves by the same amount. What still needs checking is that the last row's intro does not now run past the label's bounds or into the next row when dis is small. A visual check with several quests listed should confirm that the text sits below the buttons and stays clear of the following entry.